Several declarations and calls in the UI helper code, including the two `picker` overloads, run past the project's line-length limit. That makes them hard to read and review and trips the style check. They should be wrapped to fit, with no change in behaviour.

Both `picker` overloads in UiKt have signatures that run past the line limit. So does the `spinner` call inside the `AndroidView` factory, where the initial selection is worked out inline as `values == null ? state.getIntValue() : values.indexOf(state.getIntValue())`. I want to wrap these at parameter and argument boundaries only. Each overload keeps its parameters, order and body. The ternary and the position-to-value lambda stay as they are, so how the selected index is derived and written back does not change. I could pull the selection into a local variable instead. That would change the structure for a pure formatting fix, so I keep it to line breaks.

The long constructors and `picker` calls in InputContent and InputBlock need the same wrapping. CalculatorScreen and CalculatorRestart only get clearer local names. There is no new behaviour to test. A clean compile and the style check passing are enough. Existing picker tests, if the project has any, should still pass unchanged.